In the ContactUs screen's `onChanged` callback, the two local lists built from `AppInfo` are named `stringsList` and `stringsList2`. From those names you cannot tell which holds emails and which holds phones. That makes it easy to pass the wrong list to an adapter setter. The names should say what each list holds, with no change in behaviour.

Today the observer builds two `ArrayList<String>`s. It copies `appInfo.getEmails()` into `stringsList` and `appInfo.getPhones()` into `stringsList2`, each only when the source is non-null. Then it calls `setListToAdapterPhones(stringsList2)` followed by `setListToAdapter(stringsList)`. The wiring is correct, but only because the reader has to trace which numbered list was filled from which getter. The comment about each setter taking its own list shows this pairing is something people worry about. I'll rename the lists to `emails` and `phones` so each setter call reads plainly. I'm not restructuring the method, for example by passing the getters straight through. The copy loops and null checks mean each adapter always gets a non-null list even when `AppInfo` has none, and I want to keep that.

Nothing else in this method changes. The null guards, the loop bounds and the call order (phones first, then emails) stay as they are. Any test here would only confirm that phones still reach `setListToAdapterPhones` and emails still reach `setListToAdapter`, including the case where either getter returns null.